Several fragment classes import the AndroidX Fragment class under the one-letter alias `m`. Their weak-reference fields and `addContext` parameters then read as `WeakReference<m>`, which hides that they hold a Fragment. Please use the real `Fragment` name everywhere so the code reads plainly, without changing behaviour.

In CameraScaleDirectionFragment, the weak field and the `addContext` parameter are typed `WeakReference<m>`, where `m` is just `androidx.fragment.app.Fragment` imported under an alias. It is unclear why that alias was chosen. It gives nothing and makes the type look like some local class. The same pattern runs through the sibling fragments (CameraSpeedFragment, CameraFocusFragment, DiyCategoryFragment, PropTypeFragment, CaptionFontFragment and others), so I fix them all together.

This is a pure rename. I switch to a plain `import androidx.fragment.app.Fragment` and replace `m` with `Fragment` in the field and in the `addContext` signature. The type is identical, so callers passing `WeakReference<Fragment>` keep compiling. Casts such as `weak?.get() as PropAnimTabFragment` are unaffected. I still need to check whether any file already declares or imports another `Fragment`, which would clash once the alias is gone. I also need to make sure no leftover use of `m` remains. Beyond a clean build, nothing new needs testing.